The weather bar notification test only checks which layout is posted, its colours and its status bar icon. Nothing checks that the bar's contents actually fit. In the default style, text such as the temperature, city name, comfort line, descriptions, wind and precipitation could be pushed outside the 64dp bar or clipped to less than a line on a normal phone, and the test would still pass. I want the test to catch this. It should cover both the plain and the coloured variant of the default style, including a forecast with a chance of rain so the precipitation line is present.

The test in NotificationsTest selects the "location" city for the bar and compares the shown temperature with the saved CityWeather. It checks the white background and dark text. It then switches style, colour and icon style, waiting each time with AppRun.runUntil, on layoutOf(1) for style and colour and on the icon's name for icon style. Layouts are only compared by id. No view is ever measured, so clipped or overflowing text in a notification layout cannot fail the test.

To measure real sizes, I need Robolectric to lay views out with real text metrics. That means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, measurement probably gives sizes that mean nothing, so a containment check would be noise. I will add a helper, whole(Notification). It applies contentView into a FrameLayout and measures it exactly at 360dp by 64dp, scaled by the display density, then lays it out. For each of textTemperature, textCityName, textTemperatureComfort, textDiscription1, textDiscription2, textW, imagePr and textP, it maps the child's bounds into the root's coordinates with offsetDescendantRectToMyCoords. It asserts that the rectangle is non-empty and lies inside the bar. For a TextView, it also asserts that the height is at least getLineHeight(), so a line cut in half fails too. I measure the inflated RemoteViews rather than inspecting the XML, because that is closest to what the system actually draws.

The precipitation views need content, or they may be empty and fail the non-empty check for the wrong reason. Before selecting the city, I will set "precip_prob" to "40" on every hour of getForecast48() and save the city back with SavedCities.saveCity. The CityWeather lookup therefore moves above the menu selection. It still supplies the expected temperature afterwards.

The order of the style steps also has to change, so that whole() sees the default style in both colourings. I will call whole() on the first bar, then pick colour 9102 first and wait for app_notification_3b, which is probably the coloured form of the default style, and check it. After that, 9003 should give app_notification_2b, and 9101 should bring it back to app_notification_2. The later step that used to switch back with 9101 now goes with the state it finds. It picks 9102 and waits for app_notification_2b. This step still exercises a refresh while the daily notification is cancelled, and it still checks that posted(10) stays null.

Removing the city used to wait a fixed 300 and then assert that posted(1) is null. With native graphics and more refreshes in flight, that fixed wait is probably too tight. I will replace it with a runUntil of up to 10000 that polls for the bar to disappear, then keep the check that the notification id is cleared.

The new check pins down that, at a 360dp width, every named view in the default layouts is visible, lies within the 64dp bar, and for text, is at least one line tall. I am not changing the layouts themselves here. If the assertions fail, that exposes a real layout problem to fix separately. The other styles (2, 2b) are still checked only by layout id, since the helper's view list is written for the default style.